The formatting-options type in com.quarelia.util is being renamed across the codebase, and every consumer still refers to it by the old name, FormatOptions. BooleanParam and the other parameter values, readers, scorers and models need to use the new name. The code should compile again, and string parsing and formatting should behave exactly as before.

BooleanParam overrides three methods from ParameterValue<Boolean>: setValueFromString, formatValue and setValueFromObject. Each takes a FormatOptions argument imported from com.quarelia.util. Since the type now goes by FormatSettings, these signatures have to match the base class exactly. If they don't, the @Override annotations will fail to compile, or the methods will quietly turn into overloads. Keeping the old name through a subclass or alias is tempting. I'd rather not leave two names for one concept, so I'm changing the import and the three parameter types and leaving the bodies alone. formatValue still returns STRINGS[0] for true and STRINGS[1] for false or null, and setValueFromObject still hands strings off to setValueFromString.

The same mechanical change has to happen in DateParamValue, CampaignFieldReader, ColumnValueReader, MessageTableModel, RemoteApiClient, AbstractScorer, ThresholdRule and probably other files. MessageTableModel reads fo.timeZone, so the renamed type probably still needs to expose that field. I'm placing the new import at the top of each file rather than in sorted order, which is purely cosmetic. The main check is that the whole project compiles. A small test should then confirm that BooleanParam round-trips strings through setValueFromString and formatValue, including the null case that formats as false.